The list-item content lambda for the cart and cinema screens no longer matches the types around it. Its run-dialog row and cast-status row still cast their callbacks and captures to older one-off callback interfaces and to stale item, state and handler types. The class also carries a reorderable tag row and a TV list row that belong with other screens. These rows should use plain Kotlin function types and the current run-list, cast-item and cast-phase types. The unrelated rows should live elsewhere, so this class stays small and each row's captures are cast to what their builders actually store.

Right now `invoke` switches on `index`. Case 0 builds the run dialog: it reads `retryingRunIds` from a `GroceryListUiState`, remembers three actions, and calls `CartScreenKt.RunDialog`. Case 1 looks up a `WidgetState` for a `KmItem` and calls `CinemaComponents.StatusCard`. Case 2 is the reorderable `ShowTagLabel` row, with four remembered actions and a bound taken from `CartographerUiState.allRuns`. Every other index is the TV row that calls `TvListKt.TvListItem`. The callbacks are typed as `Callback`, `Action`, `ValueCallback` and `IntCallback`, and the handler as `RunHandler`. The code that builds these instances now probably stores Kotlin `Function0`, `Function1` and `Function2` values and different domain objects. If so, the casts here would throw `ClassCastException` at runtime rather than fail at compile time.

So most of the work is retyping. In case 0 the state capture becomes a `Function2`, the extra becomes a `GroceryStore`, and the retrying set comes from `CartographerUiState.retryingItems`. The two remembered actions become `Function0`, and the third one passed to `RunDialog` becomes `Function1`. In case 1 both captured callbacks become `Function1`. The item becomes `CastTarget`, read by `key()`, and the map value becomes `CastPhase`. The missing-key fallback changes from `WidgetStateDefaults.IDLE` to `CastIdle.INSTANCE`, so the card still never receives null. The remembered wrappers become `CastCardCallback`, and the call goes to `CastStatusCard`. I am leaving the comparison logic alone. `callback` is still checked with `changed` while the handler, context and `runDto` use `changedInstance`. The non-short-circuit `|` still makes every comparison run in order. The group keys 114936723 and 658757268 stay as they are. `retryingRunIds` is still read fresh from source on each run and is not remembered.

For case 2 and the TV default I could retype them in place too. They belong to different screens, though, and drag in `ListController`, `IntCallbackInvoker2`, `TvActionLambda` and the rest. I am moving both bodies out to `ListItemContent2Merged` instead. Here, the default branch shrinks to returning `unit`, and I am updating the comment at the switch to say where indexes 2 and others now live. The catch is that an instance here built with index 2 or any other index would now compose nothing, silently. Every construction site that uses those indexes has to be checked and pointed at the merged class. The companion classes `SwitchableComposeLambda` and `WidgetLambdaSlot` are being split in the same way, and their other cases move out too, so the construction sites need the same audit there.

One edge case is the cast-card lookup. `key()` must return the same key the map was filled with, or every card shows idle. Another is that `CastCardCallback` still exposes `owner` and `item` fields that take a `Function1` and a `CastTarget`. Otherwise the remembered lambdas will not assign or will fail later when invoked. The imports for `Function0`, `Function1` and `Function2` need adding.

The flag handling is copied as-is and needs no change. Bit 2 or 4 records whether scope changed, bit 16 or 32 records position, and `(flags & 0x93) != 146` gates execution. I want to avoid touching it while retyping.

Tests should pin down several things. Case 0 passes the current `retryingItems` set straight through. Its remembered actions are reused until the handler, context, callback or `runDto` changes. Case 1 passes `CastIdle.INSTANCE` when the key is absent and the stored phase when it is present. Each remembered `CastCardCallback` is rebuilt only when its callback or the item changes, or when the slot is still empty. An instance with index 2 or any other index returns `Unit` here without composing, which makes it easy to catch a caller still routed to the old class.